The dialog and toast helpers in ViewUtils are moving to a helper class with a clearer name, and PayUtils helpers are being moved too. The PIN-reset step-one screen still calls ViewUtils and must follow so the project builds and its error dialog keeps working.

Right now MySettingsResetPinOneFragment handles a failed reset by inflating a view. It sets the server message into txt_pin_tips, looks up txt_try_again, and passes the view to ViewUtils.createViewDialog(getContext(), view) to get the Dialog that the try-again listener works with. The helper class is being renamed across the codebase. The settlement filter dialog, the group bill orders list, the step-two reset fragment and the settings screen all switch their createViewDialog, showToast, showToastById and spToPx calls the same way. Once the rename lands, this fragment's import and call site will probably no longer compile.

I am only swapping the import and the class qualifier. The arguments stay the same, so behaviour should not change, as long as the method moved with its body intact, which I still need to confirm. I am not adding a forwarding ViewUtils shim, because every caller is being updated anyway. The check here is that the project builds and that a failed PIN reset still shows the message dialog with its try-again action.